In FadeAnimator, the layout-inflation helpers `inflateCardView` and `inflateRowView` spread one simple action over several lines with throwaway local variables. Both should read as a single direct inflate-and-return. Their behaviour must stay the same, and they should match the same cleanup across the other helper classes.

Right now `inflateCardView` and `inflateRowView` each store `LayoutInflater.from(null)` in a local `inflater`. They then inflate a fixed resource id (2080 and 2410) with a null root, put the result in another local, and return it. Neither local is used for anything else, so they add reading noise without adding meaning. The same pattern appears in the other helper classes being tidied alongside this one, and I want all of them to read alike.

I will return `LayoutInflater.from(null).inflate(id, null)` directly. The call order, the resource ids and the null root all stay exactly the same, so the returned view and any exception thrown are unchanged. I keep the comments about a null root dropping the XML root's layout params, because they still describe the behaviour. A test only needs to confirm that each method still inflates the same id with a null root and returns that view unmodified.